If the user leaves the news detail screen while an article is still being fetched, the app can crash when the fetch finishes. The loading dialog is also only hidden, never closed, when loading is done. Backing out mid-load should not crash, and the dialog should be properly released.

In BeritaDetailFragment, a background thread fetches the article and then calls getActivity().runOnUiThread to fill the title, date and description and to hide pDialog. If the fragment has been detached by then, getActivity() returns null, and the thread throws a NullPointerException. My fix is to read getActivity() once into a local Activity and return early when it is null. Checking isAdded() before the call would still leave a window where the activity could be lost between the check and the use, so holding the reference is tighter. The early return is fine because there is no screen left to fill.

The other issue is pDialog.hide(). That only makes the dialog invisible and keeps it attached to the window. I will use dismiss() so the dialog is actually released. Sibling fragments such as PaslonDetailFragment get the same null guard. A test should leave the screen during the fetch and check that no crash happens, and also check that the dialog is dismissed after a normal load.